TaskDispatcher is hard to read and maintain because many of the types and members it relies on have unclear, meaningless names. It implements interfaces called things like h6.a_2, e7.a_2 and f6.a_2. It throws com.google.gson.q_2. It reads n0.v0_2.a, and it calls o and i on an e6.b_2. A reader cannot tell what any of these do without tracing them elsewhere. I want every one of these references to use descriptive names that say what the thing is for, including the Javadoc. Behaviour must stay exactly the same, so the class becomes understandable without any risk to how it works.

TaskDispatcher is one class that implements a long list of callback interfaces and dispatches on whatever is stored in `target`. Several of those interfaces have names that tell a reader nothing: h6.a_2, e7.a_2 and f6.a_2. One method, `n()`, builds an empty EnumMap from a stored generic Type. If that Type is not a ParameterizedType, or its first type argument is not a plain Class, it throws com.google.gson.q_2 with the message "Invalid EnumMap type: " plus the type. `onApplyWindowInsets` reads a WeakHashMap from n0.v0_2.a. `apply(Typeface)` casts the target to e6.b_2, calls `o(typeface)`, and calls `i(false)` if that returns true. Nothing here is broken; the problem is that none of these names carry meaning.

Their roles can be read from how they are used. The EnumMap builder is Gson's object-constructor contract, so e7.a_2 is ObjectConstructor and `n()` is its `construct()`. The exception it throws is Gson's JsonIOException. The map in the insets handler is the view-property-animator map kept by ViewCompat internals. The font-apply target behaves like the collapsing text helper: it sets the typeface internally, then recalculates. So `o` becomes `setTypefaceInternal` and `i` becomes `recalculate`. For h6.a_2 and f6.a_2, the names EmptyCallback and EmptyListener fit what they do, and they live with the project's other callback types. The Javadoc that mentions q_2 must also change to say JsonIOException.

I could add comments next to each odd reference and leave the names alone. I am renaming the types and members themselves instead. Comments drift out of date and do nothing at other call sites. The same renames are already happening in other classes: MyApplication moves from c_2 to ApplicationCallback with `onCallback()`, and from b_2 to MultiDex. Keeping TaskDispatcher in step means the whole project uses one vocabulary.

Because these are renames, every declaration and use has to move together, or the build breaks. ObjectConstructor has to declare `construct()` so the `@Override` still binds. The EmptyCallback and EmptyListener methods that TaskDispatcher implements elsewhere in the file probably need their names checked against the renamed interfaces; I still need to look at those. CollapsingTextHelperInternals must expose `setTypefaceInternal` returning a boolean and `recalculate(boolean)`. ViewCompatInternals must expose `viewPropertyAnimatorMap`. Any other implementers of the old interface names need the same update.

Behaviour must stay identical. `construct()` still throws at the same two points with the same message text. It still returns a new EnumMap keyed by the Class argument. The insets handler still reads the same map and still depends on `ViewCompat.getFitsSystemWindows`. The typeface path still recalculates with `false`, and only when setting the typeface reports a change. The edge cases to keep intact are the ones in `construct()`: a raw, non-parameterized type, and a parameterized type whose first argument is itself generic or a wildcard rather than a Class. Both must still throw, now as JsonIOException.

Tests should pin these points down. `construct()` should return an empty EnumMap for a ParameterizedType whose argument is an enum Class. It should throw JsonIOException with the "Invalid EnumMap type: " message for a plain Class target, and again for a parameterized type with a non-Class argument. For `apply`, a fake helper should confirm that `recalculate(false)` runs only when `setTypefaceInternal` returns true. Beyond that, a successful compile of every class that implements the renamed interfaces is the main check that nothing was missed.